The zoom screen no longer fits the rest of the app. Shared activity and view classes are moving to new packages. Pan/zoom and image loading now use a different API. The old screen-size and scale-mode helpers are going away. This screen still relies on the old ones and has to move over. Nothing should change for users. The screen still opens without a title bar. The image still fits the screen with zoom limited to 1x–3x. It still opens fully zoomed and centred on the requested point (by default the middle). The image still loads at the computed target size.

Today `ZoomActivity` extends the old `BaseActivity` and hides the title with `requestWindowFeatureCompat` ahead of `super.onCreate`. It builds a `PanZoomView` configured with `ScaleMode.FIT`, a min zoom of 1 and a max zoom of 3. It reads the screen width from a `ScreenSize` helper. After setting the content view it calls `setZoom(3)` and `setCenter(initialX, initialY)`. Finally it hands the URL, target width and height, and the image view to an `ImageLoader` instance. Every one of those dependencies is being moved or replaced, so the screen has to follow.

The base activity now lives under `ui.infrastructure.activity`, and the views live under `ui.widgets.view`. The sibling activities are changing `onCreate` from protected to public alongside this move, probably because the new base declares it public, so I'll match that here. The title is requested with `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`. It stays before `super.onCreate`, and has to stay before `setContentView`, as the existing comment says.

On the pan/zoom side, the new view expresses limits as scale objects, not a mode plus raw numbers. So "fit, between 1x and 3x" becomes `setScaleBounds` with a `FitScale(1)` lower bound and a `FitScale(3)` upper bound. The initial zoom is a bigger question than a rename. Calling a zoom-and-centre method immediately in `onCreate` would run before the view has been measured, so the fit-relative scale has nothing to be relative to. I'll therefore register the call through `setPostLayoutAction`, using `zoomAt(initialX, initialY, FitScale(3), false)`. I'm reading the trailing `false` as "don't animate", which should still be confirmed against the view. That keeps the existing behaviour of opening at maximum zoom on the requested point. For the screen width I can read `getResources().getDisplayMetrics().widthPixels` directly and drop the helper. The target-size arithmetic in the comment (1080x540 for a 2000x1000 image on a 1080 screen) doesn't change.

For loading, I'll use `ImageLoader2.buildRequest(this, url, null, targetWidth, targetHeight, false)`, which returns a Picasso `RequestCreator`. That request can be null, probably when the URL extra is missing or empty. The old call took the image view itself, so there was no such case. I need to guard the null before calling `into(imageView)`; otherwise a bad intent crashes the screen. The existing comment says the image loads into `imageView` even when wrapped in the frame, and that still holds because the request targets the same view.

Other activities (push notification, share, onboarding) are being moved onto the same base classes in parallel, so I only need to keep this file consistent with that pattern. A test should pin down several things:
- the activity starts without a title;
- the pan/zoom view can't scale below fit or above 3x fit;
- the view opens at 3x centred on the passed coordinates, or on the middle when none are given;
- the target dimensions for a wide and a tall image match the worked examples;
- starting without an image URL does not crash.